The product screens need more from the shared provider than agency flags and theme colours. They need the app's context for resources, to know whether the agency sells sessions rather than activities, and whether it groups products by season. They also need a way to reach the backend's Retrofit services.

Today the SharedProvider interface only offers agency options like hasAllOption and the theme, with default methods that turn theme() into ThemeColors. The product screens reach everything through ProviderHolder.sharedProvider. They have no context, no session or season flags and no backend access, so they would have to pull those from app-level singletons directly. I am adding four abstract members: a context, isSessionMode(), an isSeasonMode property and a generic resolve(service: Class<T>). Keeping these behind the interface keeps the screens independent of the app's networking and agency classes. Because the members are abstract, every implementer has to change.

AgencySharedProvider takes an optional Context and fails loudly if it is read before the app installs it. Session mode follows agency.isCa, and season mode follows categoryV2Enabled. resolve builds the service on the active client's base URL, with one trailing slash. The Application's onCreate installs the provider. Any other implementers, and probably test fakes, still need a look. Tests should pin down both flags when the agency is null, and the error when no context is supplied.